Record and rating screens built on the common Activity base class come up broken. Their presenter is set up before the screen has read its Intent extras, such as hospital, patient and date range, so it works with missing values. The presenter should see what the screen was started with.

BaseActivity.onCreate builds the state views around getLayoutId(), sets the content view, and then calls initModel, initPresenter and initView in that order. The screens take their Intent extras (hospital, member, start and end date) in initView, and their initPresenter reads those fields. With the presenter set up first, it probably sees nulls, so the first request goes out without the hospital or patient, or the screen crashes. The new job tests exercise exactly this path: they open JCBGListActivity and GuaHaoRecordListActivity with those extras, and the GuaHaoRecordListActivity test expects a real row.

I could move the Intent reading into every subclass's initPresenter. Swapping the two calls in the base class fixes every screen at once, so I'll swap them. The risk is any screen whose initView touches mPresenter. Each subclass still needs a check before I rely on the swap. I'll also update the class comment to say the order and why. The record-list and rating tests should pin this down by showing the data loaded for the hospital and member passed in.